PacketWriter has grown a pile of alias methods. writeShortString, writeIntBytes, writeShortBytes, writeLong, writeRawString, writePacketWithShortId, writePacketIntLengthInts and many more each just forward to another method. The packet reader has similar doubles such as readSignedShort and readSignedInt. Request code, including the indicator requester for DDX, DDY, DDZ, SUPL, QCXF and the 3020 sub-packets, uses them in a mix, so one operation is spelled several ways. I want each operation to have a single name that every caller uses, and the duplicates gone. Every request must still produce exactly the same bytes, and every response must still decode to the same values.

Right now the indicator requests build their packets through the alias layer. The stock code goes out via writeShortString, the index day via writeIntBytes, the row count via writeShortBytes and the period via writeByte. QCXF nests a 1001 sub-packet through writeLong and writePacketIntLengthInts, and the 3020 requests add a raw JSON string with writeRawString and wrap it with writePacketWithShortId. Inside PacketWriter each of these is a one-line delegate. writeShortBytes calls writeShort, writeIntBytes calls writeInt, writeShortString and writeString both call addString, writeLong calls addLong, writeRawString calls addRawString, writePacketWithShortId calls addPacketWithDxbId, and writePacketIntLengthInts calls wrapLargePacket. The clutter comes from having two or three names for each primitive. Readers cannot tell whether writeString and writeShortString differ, and they do not.

I will point every caller at the method the alias already forwards to, then delete the aliases. I could mark them deprecated and keep them, but then nothing stops new code from using them. Deleting them makes the compiler list every remaining caller. I could instead rename the targets to the write* spelling, but the targets are what the class actually implements. Keeping them means the bytes on the wire cannot change, because the body that runs is the same one that ran before. One method needs care. The writePacketShortLengthInts overload that takes an int[] of sub-body IDs has a real body, not a forward, so it stays. Only the single-int forwarding version goes.

The reader side needs more checking than the writer side. The DDX, DDY and SUPL loops store readSignedShort into dkx[i][1] or supl[i][1], and DDZ stores readSignedInt into dkz[i][2]. These indicator values can be negative. Before I swap in readShort and readInt, I have to confirm that both sign-extend, meaning readShort returns a signed 16-bit value and not an unsigned one. If readShort turned out to be unsigned, every negative DDX reading would come back as a large positive number. That check decides the whole reader part. The same goes for the other files, where readDate and readTime become readInt and readVolume becomes readUnsignedInt. The volume field has to stay unsigned.

Nothing about counts or limits moves. DDX still sends K.length - currentDDXLen only when it is above 0 and below 150, and falls back to 150 otherwise. DDY, DDZ and SUPL still send the uncapped gap when it is positive. QCXF still asks for count + 1 rows and wraps with sub IDs 2 and 0. Both 3020 requests still use short id 1 and keep their PROTOCOL_3020_101 and PROTOCOL_3020_102 tags. Because writeShort was already the method doing the work, an uncapped gap too large for a short is encoded exactly as it was before.

The same substitution applies wherever the aliases are used. StockChartRequests, Stock3320Vo and Stock3321Vo all use them, and probably other request builders do too. Once the aliases are deleted, the build will report anything I miss. Removing the reader doubles depends on the same signedness check in the reader class, which I still need to look at.

The test I want is a byte-for-byte comparison. For each request type I build the packet with the old calls and with the new ones, using the same stock code, index day and gap, and compare getBytes. I also want a gap above 150 for DDX and one for DDY, so both the capped and uncapped branches are covered. On the reader side, I feed a response containing a negative short and a negative int and assert that dkx and dkz hold the negative values. A volume with its high bit set must still decode as a positive long.